In the four-argument dispatch for dispatchGenericEvent, the third argument, notAlreadyHandled, is wrapped in a try/catch for ClassCastException that can never fire, because no cast happens there. The dead handler hides that this argument is a plain truthiness test, and it could mislead readers into expecting a WrongType at position 3. The code and the method's documentation should state the real behaviour plainly.

Right now apply4, in the selector 15 path, computes notAlreadyHandled inside a try block. The block holds only an identity comparison, value3 != Boolean.FALSE, and an if/else. Nothing there casts, so the catch that would throw WrongType for "dispatchGenericEvent" at position 3 is unreachable. The behaviour already follows Scheme truthiness: only the Boolean.FALSE instance gives false, and any other object, null included, gives true. I want to collapse this into a single boolean assignment from that comparison and keep the truthiness comment. Adding a real Boolean cast would be the wrong fix, because it would reject values Scheme treats as true.

The method's Javadoc currently says selectors 14 and 15 cast each argument in turn. That is now false for 15's third argument, so it needs to say that 15's third is a truth value and is not cast. Runtime behaviour does not change. A test should check that a non-Boolean third argument, and null, both give notAlreadyHandled true, that Boolean.FALSE gives false, and that bad values for the other arguments still report their own positions in the WrongType.